In the "my joined activities" list, two things go wrong. When the list is refreshed, re-entered or reloaded, the old items stay on screen until the new response comes back, even though the underlying data has already been cleared. When a load-more request fails, either through a network error or a non-success result, the page number has already moved forward. The next load-more then skips a page. The list should empty visibly on reload, and a failed load-more should retry the same page.

The fragment resets paging in three places: the refresh branch, the reload method, and the pull-to-refresh listener. Each one sets page back, sets islast to false, empties myJoinedActAdapter.dataList with removeAll on itself, and then calls doGetActivitylist(page). Emptying the list in place keeps the adapter on the same list object, but the adapter is never told about the change. The RecyclerView or ListView therefore goes on showing stale rows and points at data that is no longer there, which can probably cause inconsistency errors if the user scrolls before the response arrives. The fix is to call notifyDataSetChanged right after each removeAll. Swapping in a new list would break the shared-reference assumption stated in the existing comment, so I'm keeping the in-place clear.

For load-more, onLoadMore increments page before the request goes out. doGetActivitylist has two failure paths: the else branch that shows resultBean.getResultMsg(), and requestFailure with the "网络连接失败" toast. Neither path undoes the increment. I'll decrement page in both, guarded by page > 1 so a failed first-page load can't push page below 1. Refresh paths also go through these failure branches, but they reset to the first page, so the guard already covers them. I'll also update the onLoadMore comment so it mentions the step back.

A test should check three things. After a simulated failure on page 2, the next load-more requests page 2 again. A failure on page 1 leaves page at 1. After a refresh, the adapter reports zero items before the response returns.